The CSV row parser for locally stored PubChem assay data reads its columns by raw position: 0 for the substance id, 2 for the compound id, 3 for the outcome, 4 for the rank, 5 for the URL, and 8 as the first data column. Nothing explains what these numbers stand for, and a layout change would mean hunting them all down. Please give the columns readable names so the layout is stated once and the parsing logic is self-explanatory. Behavior should not change.

Each row is tokenized into the reused field array. The loop reads the SID from field[0] and the CID from field[2], then the outcome, rank and URL from field[3], field[4] and field[5]. Every column from index 8 on is treated as a TID-keyed data column whose header cell must parse as an int. These offsets are magic numbers tied to the PubChem CSV layout. The 8 shows up in the loop bound and again in a comment, and nothing links it to the fixed header columns before it. I'll add named int constants: SID, CID, OUTCOME, RANK and URLCOL for the indices, and NUMCOLUMNS for the count of fixed leading columns. The loop then starts at NUMCOLUMNS. I'm using URLCOL rather than URL so the constant doesn't collide with the java.net.URL type name.

The values must stay exactly 0, 2, 3, 4, 5 and 8, or parsing silently shifts. Columns 1, 6 and 7 stay unread here, so I probably only need constants for the ones in use. The comment that says "column 8" should be reworded to refer to the constant. Other code that indexes this header probably deserves a look for the same literals. A test should parse a sample row and confirm the SID, CID, outcome, rank, URL and TID-keyed data come out the same as before.